When the shop web view is opened without a "gpsource" extra, the loaded shop URL carries no usable source value instead of the default, so traffic is misattributed. Also, mail links on shop pages are not handed to a mail app, and tapping an app link whose app is not installed leaves the web view trying to load it. All three should behave sensibly.

Right now initData assigns getIntent().getStringExtra("gpsource") straight to gpsourceValue. When the caller doesn't pass that extra, this overwrites the field's default with null, so the shop URL built from it loses the default source. I'll only replace gpsourceValue when the extra is actually present, so the field's default stays in effect. That is simpler than repeating a fallback literal here and keeps a single place for the default. A test should open the activity with position, token and source but no gpsource, and assert that the last loaded URL has gpsource=10003 alongside token_key and source_key.

In the URL override, mail links are matched with "mailto://". Real mail URIs look like "mailto:user@host" with no slashes, so they never match and fall through to the WebView. I'll match on "mailto:". Separately, when startActivity throws because no app handles the scheme, the catch block returns false. That tells the WebView to load the weixin, alipays or mailto URL itself, which probably gives an error page. Returning true marks the URL as handled, so the current page stays put.